Several Compose classes still refer to the Kotlin runtime through short, unclear type names (kk.t_2, wk.q_2, xk.p_2, xk.Intrinsics with methods like g and b). The loading overlay class for the add-card web view is one of them. This makes the code hard to read, and it ties it to helper classes instead of the standard Kotlin runtime. The lambda classes, unit returns, null checks and equality checks should use the standard Kotlin runtime types and method names, and the overlay should behave exactly as it does today.

LoadingContent is a singleton lambda that draws the full-screen loading overlay: a column with a progress bar and the loading_webview_process message. It extends xk.p_2 and implements wk.q_2. Its three-argument entry point is called d, which casts the arguments and forwards them to a typed invoke(d_2, k_2, int), then returns t_2.a. Inside, it checks the AnimatedVisibility scope with Intrinsics.g. It holds the node factory as wk.a_2, the skippable content as q_2 and the hash setter as wk.p_2. It compares the stored composite key hash with Intrinsics.b and runs the content through content.d. None of these names says what the type or method is. Reading them as Lambda, Function3, Function0, Function2, Unit, checkNotNullParameter and areEqual depends on knowing a mapping. Other files even reach the same null check through both xk.Intrinsics and xk.o_2, so the code is inconsistent as well.

I am going to put the real kotlin names in directly. That means kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with invoke, Unit.INSTANCE, checkNotNullParameter and areEqual. I considered keeping the short names and adding comments, or adding thin wrapper classes under the short names that forward to the runtime. Both keep the indirection that makes this code hard to follow, so I will change the names at the use sites. Here I import Unit, Function3, Lambda and Intrinsics. Function0 and Function2 appear only once each, so I write them fully qualified.

The key detail is the override. Function3 declares invoke(Object, Object, Object), so d has to become invoke. It then sits beside the typed invoke(d_2, k_2, int) as an overload, which is fine because the parameter types differ. The forwarding call inside it still resolves to the typed overload through the casts. The constructor body is not part of what I am touching, but it probably passes an arity of 3 to the Lambda superclass. That needs a look, because Lambda uses that arity. The return types of uiNode.a(), uiNode.b() and r1.v_2.a(composed) must really be Function0, Function2 and Function3, or the local declarations will not compile. I still need to check those signatures. Everything else stays as it is: the trace markers, the applier check, the condition that writes the key hash only on insert or when it differs, and the group keys.

Many other classes use the same names and need the same treatment. ShowMessageView, MenuItems and ProfilePhoneViewKt are among them. MenuItems also swaps lk.q_2.l() for CollectionsKt.emptyList(). I should make the sweep consistent so no caller is left invoking d on an object that now only exposes invoke.

A test should pin down the behaviour. The project must build. Calling LoadingContent.INSTANCE.invoke with a null scope must throw a null-parameter exception naming "$this$AnimatedVisibility". A normal call must return Unit.INSTANCE. The overlay must still render the progress bar and the loading text when the AnimatedVisibility shows it.